When traffic vehicles are cleared on returning to the main menu, or when the player's car is swapped while browsing vehicles, their physics connectors stay registered with the physics world. These stale connectors pile up over repeated games. Each removed vehicle or player shape should leave no connector behind.

Today the traffic cleanup in TrafficController keeps the last three vehicles and removes the rest, the count being vehicals.size() minus 3. For each one it destroys the car body and detaches the sprite and its pointer, but it never unregisters the PhysicsConnector that ties the sprite to the body. The player-shape change in GameMenus has the same gap. The connector manager therefore keeps growing, and each leftover connector still points at a destroyed body. Before destroying each body, I look up the connector with findPhysicsConnectorByShape on the sprite and pass it to unregisterPhysicsConnector. I do this in both places rather than clearing the whole connector manager, because the remaining vehicles and the player still need their connectors.

In GameOverTest I force a fourth vehicle by setting gamePlayTimer to 3000, then record the connector count. After going back to the main menu I assert that three vehicles remain and that the count has dropped by exactly one. VehicleBrowsingTest should check that swapping cars leaves the connector count unchanged.